The statistics logger class is still named `StatisticsLogger2`. The name says nothing about the backend it reports to, and it is easy to confuse with the separate `StatisticsLogger` that many of the same files also import. The class should be renamed to `AliStatisticsLogger` across the codebase, and every call site and import should follow. This includes page-tree tracking, page tracking, the exercise guides and dialogs, payment, search, and lecture screens. Logging behaviour should not change: the same page enter, page transition, control click and sendLog events should go out with the same arguments.

In the page-tree tracker, the visibility handler reports to `StatisticsLogger2` on every path. If there is no previously visible page, or the same page becomes visible again, it logs a transition from `PageTracker.NO_PAGE` and returns without touching the stack. At root level there are three outcomes. Re-showing a top node moves that node to the top of the stack and logs a transition from `lastVisiblePage`. Returning to an earlier page drops the entries above it and logs an enter instead. A page that is not already on the stack gets a new `PageNode` with a null parent and is logged as a transition. The child-stack branch follows the same rule: a return logs an enter, a new child logs a transition.

What I need is a pure rename. The logger class itself becomes `AliStatisticsLogger`, and every reference follows. I am not adding a deprecated `StatisticsLogger2` alias that forwards to the new class. That would leave two names for one logger and keep the original confusion with `StatisticsLogger` alive. A clean rename lets the compiler find every place I miss.

The call sites are not uniform. Most use static methods, such as `logPageEnter`, `logPageTransition`, `logControlClick` and static `sendLog`. `PayActivity` instead goes through `getInstance().sendLog`. Both forms have to keep resolving after the rename. Imports of `StatisticsLogger2` also have to switch to `AliStatisticsLogger` wherever they appear, without touching the separate `StatisticsLogger` imports that sit alongside them. The arguments, the branch order and the stack handling in this file all stay as they are. Since the behaviour is meant to be identical, the main check is that the build compiles with no remaining references to the old name. A test worth having drives the tracker through first show, re-show, return to an earlier page and new child. It should assert that each case still records enter versus transition with the same current and previous pages.